The sync of a user's wine library is only exercised when every page downloads cleanly. Nothing covers what happens when a library spans more than one page and the server fails a page after the first. In that case the download has to end cleanly. The pages already fetched should be kept, the download's notification should be dismissed, and the download should stop counting as running, so that the next start fetches the library again instead of assuming one is still under way. The main screen should not be relaunched because of the failed download.

The existing sync test covers a library that fits on one page and checks that the saved wine keeps its note and place. `DownloadUserWineDataWorker` fetches `v/9.0.0/user_vintages` page by page, but no test covers a page after the first failing. I want that failure path pinned down. If the running flag or the notification were left behind, the app would probably believe a download is still going and skip the next one, and the user would be stuck with a notification that never clears.

To get a second page requested, the first response has to look full. I load the dev server with a JSON array of 100 entries with ids 1000 to 1099. A full first page is what tells the worker that more pages follow, so it goes on to ask for the next one.

The hard part is failing only the pages after the first. I could extend the dev server to fail by page index, but I would rather not touch test infrastructure for one case. The worker already posts a `FinishEvent` once it has handed the first page over and before it asks for the next. So the test class registers itself on the EventBus with a `ThreadMode.POSTING` subscriber. Because POSTING runs the handler synchronously on the posting thread, the handler's work is done before the worker continues. In the handler I send an HTTP DELETE for the same path and wait for its response code. The server then holds nothing there, so the next page request gets a 404. This ordering is deterministic and needs no sleeps. I unregister right after `runWork` so the subscriber cannot leak into other tests.

Saving the first page may finish off the worker thread, so I wait for `getUserVintageDao2().count()` to reach 100 with `Net.await` rather than asserting straight away. That checks the fetched page is kept and not rolled back by the later failure.

The assertions that matter come after that. The notification with id 8475 must be gone, which I check through Robolectric's shadow of the `NotificationManager`. The `downloading_user_wine_data` preference must read false. I pass true as its default so that a missing key also fails the test: the flag has to be actively cleared, not just absent. `start_main_activity` must not be set, because a failed download should not trigger the post-download relaunch. Setup matches the other test: point the session manager's base URL at the server, start the host, and store a user id of 5 so the worker has someone to download for.

The test needs a few new imports: `assertFalse`, `assertNull`, `shadowOf`, `NotificationManager`, `Context`, the stream helpers that build the payload, and the EventBus annotations. I still need to confirm two things. First, that `DownloadUserWineDataWorker.enqueue()` schedules work under the `queue_user_vintage` tag that `runWork` drives. Second, that a blocking HTTP call inside the handler is acceptable on whatever thread posts the event. If the worker already behaves this way, the test just locks the behaviour in. If it fails, it points straight at the cleanup the error path is missing.